Several activities in the app have methods called resetVelocityTracker and computeSwipeSpeed that have nothing to do with swipe handling. In the splash screen they check first launch and database presence. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In the splash screen, resetVelocityTracker only reads the "first_in" flag from the "launch_home" preferences, with a default of true. computeSwipeSpeed returns true when both the antivirus and address databases exist, yet it stores that result in a local variable called isFirstEntry. That local name is wrong too. The delayed message in the animation setup depends on this check, and SplashHandler calls the first-launch check through its activity reference. So I'm renaming them to isFirstIn and hasDatabases and renaming the local to bothExist. The method bodies and visibility stay the same, which means the package-private isFirstIn is still reachable from the handler.

The same two names appear in MainActivity, the intercept activities, login, register, SMS backup and the list manager, each meaning something different. Each one gets its own descriptive name, and every caller has to follow. That includes MainMenuFragment's calls to the share controller and the drawer-closing method, and a comment that names the drawer method. Nothing's behaviour should change. The project compiling, plus a quick check that first launch still opens the guide and later launches open the main screen, is enough to pin this down.